The native ad population callback is hard to read. Its parameter shares the name `nativeAd` with the activity's field. Because of that clash, the working copy of the ad is called `nativeAd2`. Other locals have names like `CTAButton` and `irrr`, and some casts repeat types the variables already have. Anyone maintaining the ad layout has to decode these names before they can safely touch the method.

I want the method to read clearly, with descriptive names and no needless casts. Its behaviour must stay exactly the same: the same ad is shown, in the same views, with the same visibility rules.

The callback first destroys any ad already held in `activity.nativeAd` and stores the incoming ad in that field. It then inflates the icon ad layout and reads the ad back from the field into a local called `nativeAd2`. From that local it fills in the headline, call-to-action, price, store, star rating, icon, body and advertiser. It registers the ad with the view and swaps the view into `bannerContainer`. The logic is sound. The names are the problem.

The `nativeAd2` local exists only because the parameter already uses the natural name. Every later use of it carries the "2", which suggests a second, different ad when there is only one. `CTAButton` breaks Java naming conventions. `irrr` says nothing about holding the icon image. `headlineView` is already declared as a `TextView` and `CTAButton` as a `Button`, yet each is cast again before `setText`. Those casts are noise and hint at a type doubt that does not exist.

I will rename the parameter to `loadedAd`. That frees `nativeAd` for the local, so the rest of the method can say `nativeAd` everywhere it now says `nativeAd2`. I considered dropping the local and using the parameter throughout, since after the assignment it is the same object as the field. Keeping one local read from `activity.nativeAd` leaves the method's structure untouched, and the renames stay purely mechanical.

Alongside that, `CTAButton` becomes `callToActionButton` and `irrr` becomes `icon`. The two redundant casts go away. The casts on `getPriceView()`, `getStoreView()`, `getBodyView()` and `getStarRatingView()` stay, because those getters probably return a plain `View`. The cast of the ad to `a5` and the read of its `c_4` field are left as they are. Their types are unclear, but changing them is outside a rename. The comments keep their meaning. This fits a wider cleanup of poor names, such as `adSizee` becoming `adSize` and the vague dialog button names in another activity.

The behaviour has to stay identical, so ordering matters:
- The previous ad must still be destroyed before the field is overwritten.
- The local must still be read after the assignment, so it holds the new ad rather than the old one.
- There must be no other variable named `nativeAd` in scope where the local is declared. Renaming the parameter is exactly what makes that legal; the compiler will confirm nothing clashes.
- The checks for optional fields must still use `INVISIBLE` for missing values.
- The icon view must still be registered only when the icon is non-null, and hidden with `GONE` otherwise.
- `setNativeAd` must still come after every asset view is set.

A test should pin down that nothing observable moved:
- A second loaded ad destroys the first.
- The headline and call-to-action text match the ad.
- A missing price, store, rating or body leaves its view `INVISIBLE`, while a present one is `VISIBLE` and filled in.
- A missing icon hides the icon view.
- The container ends up with exactly one child.

Building a fake ad for such a test probably means supplying the concrete type the icon cast expects, which still needs a look. At minimum, the project must compile and the ad screen must render as before.